Binding classes such as DeviceItemBinding override getRoot() to hard-cast the root view to LinearLayout. This breaks whenever a layout's top-level element is anything else, and it ties every caller to one container type. Roots should be exposed as a plain View, so layouts can change their outer container freely.

Today each of these PlainDataBinding subclasses overrides getRoot() as a covariant method that returns (LinearLayout) super.getRoot(). That cast is only correct while the inflated layout's outermost element really is a LinearLayout. If someone swaps it for a ConstraintLayout or FrameLayout, getRoot() throws ClassCastException at runtime, and nothing flags it at compile time. In DeviceItemBinding itself, the click wiring already stores getRoot() in a plain View, so nothing there needs the narrower type. I'm deleting the override rather than making the cast conditional, so the base class's View-typed getRoot() applies. I'm doing the same across the other bindings and dropping the imports of android.widget.LinearLayout that become unused.

Callers elsewhere that rely on the LinearLayout return type, for example to call setOrientation or to pass it where a LinearLayout is expected, will no longer compile. I still need to search for those and add explicit casts at the point of use. Abstract bindings like GroupActivityBinding and SceneItemBinding lose the override too, so any subclasses of theirs need a look. A test should inflate each binding and check that getRoot() returns the inflated root view with no cast. It should also check that item clicks still reach DeviceClickListener.itemClick with the root view, the device and the position.